In the event-dispatch method of Safe, the local variable holding the symbol made from registeredComponentName is called registeredObject. It is a symbol, not an object, and it sits next to componentObject in an identity check, so readers can easily mix the two up. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now the dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in registeredObject and passes it to isBoundInFormEnvironment and then to lookupInFormEnvironment. The lookup result is compared by reference with componentObject. The comments say events are routed by the registered name, not by the component object. Calling the symbol "registeredObject" cuts against that and makes the == comparison read as if two objects were being compared directly.

I'm renaming it to registeredSymbol, which matches its SimpleSymbol type and the routing-by-name idea. Renaming componentObject instead would hide the fact that it really is the component. The variable is local, so only its three uses in this method change: the declaration, the bound check and the lookup. No other code refers to it. Nothing in the logic changes, so existing dispatch tests should still pass. No new test is needed beyond confirming that handlers still fire only when the name is still bound to the same component.